In the list, a row's action button is dimmed and stops launching only when that row is itself selected. While the list is in selection mode, buttons on unselected rows stay fully visible, and tapping one launches the intent instead of toggling selection. Every row's button should follow selection mode, so a stray tap cannot launch anything while the user is picking items.

In BitmapTextHolder.bind, like the other BaseViewHolder subclasses, the button's alpha (0.3 versus 1) and the flag handed to IntentClickListener both come from `selected`. The listener captures that flag at bind time, and it decides whether a tap launches or goes to the card. Being in selection mode is a property of the whole list, not of one row, so keying the button on `selected` leaves unselected rows launchable. I'm switching both the alpha and the listener flag to `selectionMode` and updating the comment to match. I'm also reordering the parameters to (selectionMode, selected), because the old (selected, selectionMode) order invited exactly this mix-up.

The reorder has to be applied consistently. BaseViewHolder.bind and the adapter call site probably need the same order, otherwise the two booleans silently swap. Every holder gets the same edit, including the OpenLinkClickListener holders (ThumbnailHolder, TitleButtonHolder, ImageButtonHolder). Because the flag is captured at bind time, entering or leaving selection mode must rebind all visible rows, not only the toggled one; the adapter's notify calls still need a look. A test should check that, in selection mode, an unselected row's button has alpha 0.3 and a tap toggles selection. Outside the mode, the alpha should be 1 and a tap should launch.